When the department-selection screen is recreated, for example after a configuration change or process restore, the root fragment already in the stack gets loaded again as root. That duplicates or confuses the fragment stack and breadcrumb navigation. A restored screen should reuse its existing root and show only that root level.

In the setup code I look up SelectSuperDepartMentFragment with findFragment. I only create it with newInstance when the lookup returns null. Either way, I then call extraTransaction().setTag(getCurrentTag()).loadRootFragment(...). When the activity is being restored, the fragment manager already holds that root, and possibly deeper levels above it. Loading it as root again re-adds a fragment that is already attached. It also leaves whatever deeper fragments were restored, while the breadcrumb state is back to the single root crumb.

The fix is to split the branches. In the fresh case I keep the tagged loadRootFragment so later popTo calls can find the root by the MD5 tag. In the restored case I call popTo(getCurrentTag(), false) to trim the stack back to that root. Passing false keeps the root itself.

The 300 ms timer that pushes the project as level 1 still runs in both cases. So after a restore the stack should end up as root plus one level, not duplicates. A test should rotate the device while deeper levels are open and check that the back stack has exactly root and level 1.